When a request is redirected to a new host after a 1008 reply, the replayed request lands on a URL with a doubled slash, because the original path is simply appended to the new base URL. The replay should reach the new host at exactly the original path, e.g. "/api/user_man".

In BaseUrlInterceptor, on a 1008 redirect I build the new base with RequestConfig.getNewRequestUrl(redirectBean.ip), then concatenate the original request's encodedPath onto it as a string. The encoded path always starts with a slash, and the base URL probably ends with one, so the result has "//" before the path. That is why the test only checks that the path ends with "/api/user_man" and not that it equals it. Trimming a slash by hand would work, but it depends on how the base is formatted. Parsing the base with HttpUrl.get and calling resolve with the absolute encoded path is better: the path replaces the base's path no matter how the base ends, and I pass the HttpUrl straight to the request builder.

One edge case: resolving only the path drops the query string, and the string-concatenation approach dropped it too. The comment should keep saying that only the path is carried over. The test in HttpManagerTest should assert that the path equals "/api/user_man" exactly.